The static accessor for the service-address screen keeps returning a destroyed activity after the screen is closed. Also, when the user picks a different city, only the label changes, while the stored city and district names keep their old values. Both states should stay accurate.

Right now `newInstance()` returns `_instance`, which `onCreate` sets and nothing ever clears. Once the screen is finished, callers still get the dead activity. It also keeps that activity alive in memory. The fix is to clear the field in `onDestroy`, but only when `_instance == this`. If a newer instance has already run `onCreate` before the old one's `onDestroy`, a plain clear would null out the live instance. I also update the Javadoc so it says null is returned again after the screen is destroyed.

In the result handler, when `addrCode` differs from `cityCode`, the code sets `cityCode` and the text of `tvCity`, but `cityName` and `districtName` keep the old city's values. I set `cityName` from the `_city_name` extra and reset `districtName` to null, since the old district cannot belong to the new city. Then I show `cityName` on the label. Other uses of `districtName` probably need a check for null handling.

Tests should cover three things. After destroy, `newInstance()` returns null. An old instance being destroyed does not clear a newer one. A city change resets the district.